The Robolectric test comments across the app's suite begin with scenario tags such as "jobs-me S9", "jobs-me P1 (goods page)", "jobs-club J16" or a bare "A1". These tags refer to an outside scenario catalogue that a reader of the tests cannot see, so they mean nothing to anyone who opens the file. One comment also points at "issue 12". Each test's Javadoc should describe only the behaviour it checks, in plain words that stand on their own. The wording of the behaviour itself should stay as it is, so the comments still say what the tests pin down.

In the store page tests, each test method carries a one-line Javadoc that starts with a scenario label. Examples are "jobs-me S9:" on goodsPageConsultListAndSubmit, "jobs-me S10:" on regionPickerAnswersThePage, and three "jobs-me P1" variants that add a parenthetical: "(from the page)", "(showPayment)" and "(goods page)". The rest of each sentence already describes the behaviour: the consult list and submit, the province → city → district picker answering the page callback, and payInSG and showPayment answering 'succ' or 'err'. The labels are the only parts that lean on something outside the code.

My plan is to drop each label and keep the sentence that follows it word for word. The P1 parentheticals are the one tricky case. They are what tells the three payment tests apart, so I won't throw them away. Instead I'll lift them into the sentence as its opening words: "From the page:", "ShowPayment:" and "Goods page:". I could rename the tests or rewrite the descriptions as well, but that would go beyond what is asked. The method names already separate the cases, so a light touch is enough.

The same cleanup has to reach the other test classes that use these tags. That covers order confirm, member list, change password, edit address, binding, register, login and club user info. In a few places the tag is short, like "A1 input checks" or "J16 4001". There the leftover text still has to read as a sentence, so "4001:" stays as the lead because it names the error code the test covers. In the order confirm comment I'll also drop the reference to "issue 12". The note about the pay button lying below the window at 320x470 stays, because it explains the tall-screen qualifier. Other files carrying the same tags probably need the same treatment, and I'll grep for "jobs-" and the bare tags to find them.

Nothing here changes behaviour. The assertions, qualifiers and method names stay untouched, so no new test is needed. The existing tests just have to compile and pass as before.